The list-item classes built on Groupie's BindableItem override methods with the unclear names B, l and E rather than the library's bind, getLayout and initializeViewBinding. The items should override the real names so that they match the Groupie API, read clearly and compile against it.

In ObviVioHeaderItem, B(ViewBinding, int) casts to LinearTextsBinding and delegates to bindItem. l() returns IdResources.meal_record_header_item. E(View) builds the binding through LinearTextsBinding.bind and null-checks it. All three carry @Override, so they only work if the base class declares those short names. Groupie's BindableItem names them bind, getLayout and initializeViewBinding. I will rename the three methods here and keep their bodies, visibility and return types as they are. I won't add adapter methods that forward from the short names, because that keeps the unclear names alive and makes two entry points.

The same pattern appears in many sibling items: HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, the exchange-detail delegates, StartKitchenModeItem and ButtonItem. They all need the same rename. Any code that calls B, l or E directly would probably break and needs a look. A test should check that each item returns the expected layout id from getLayout and that bind reaches the item's own binding logic.